The view-binding class for the task button has unresolved merge-conflict markers inside its bind method, so it does not compile. That breaks the whole build. The bind method needs one coherent lookup sequence for the action, process_dots and time children.

Inside bind, AtViewTaskButtonBinding holds two competing blocks between conflict markers. The HEAD side resolves ids through R$id and looks children up with ViewBindings.findChildViewById. The main side uses R.id and a helper called r_2.j, whose origin and meaning are unclear. Either way, the markers alone stop compilation. I am keeping the HEAD side. It calls the standard ViewBindings.findChildViewById, and the sibling bindings I am resolving the same way also settle on R$id with findChildViewById. Keeping r_2.j would tie this class to a helper whose contract I would still need to check. The fix is only deleting the markers and the main block. The lookup order stays the same: action, then process_dots, then time. Null handling also stays the same, so a missing child still makes the exception name the first missing id.

Other binding files carry the same conflict, so I need to clear all of them the same way. I also need to check whether any import of R or r_2 is now unused. A test should inflate the layout and confirm bind returns a binding with all three TextViews set. It should also confirm that a view missing action fails with that id named.